Several Robolectric tests that start from the settings screen each repeat the same six-step sequence: launch as the user, wait for the splash screen to move on, follow it to the main activity, load the settings fragment, idle, and wait for the search-criterion spinner to get its adapter. ChangePhoneActivityTest carries its own copy. It should open settings through one shared test helper instead, so the sequence is defined and fixed in one place.

Right now changePhoneFromSettings registers a user, calls AppHost.launchAs with the token, and waits until the splash activity has recorded its next started activity. It then casts AppHost.follow(splash) to MainActivity, loads a new SettingsFragment without adding it to the back stack, idles, and waits for the spinner_choose_search_criterion adapter to be non-null. VerificationFragmentTest has the same block, and PurchaseActivityTest keeps it as a private openSettings. Keeping three copies in step is fragile, and the helper belongs in AppHost. I'm adding AppHost.openSettings(token), built on signedIn, and a showSettings(main) for a main activity that is already open.

In this test I replace the block with a single call to AppHost.openSettings(token). That leaves Spinner, SettingsFragment and the static shadowOf import unused here, so I drop them. The rest of the test stays as it is: clicking "Сменить номер телефона" on the decor view, then following main into the change-phone activity. The helper has to keep the same waits, especially the spinner-adapter wait. That wait is probably what ensures settings has finished loading before the click, and the test's later assertions are what confirm the behaviour hasn't changed.